The repository that fetches bot and flow info is marked internal, so public classes in other packages cannot take it as a constructor parameter, and the new chat-session setup needs exactly that. Its parameter names are also misleading: the value sent as `orgId` is called `department`. I want it usable from those classes, with parameter names that match what each value is sent as.

Right now `GcInfoRepository` is `internal`. Both `fetchBotInfo` and `fetchFlowInfo` take `department`, `id` and `headers`. Each puts `department` into a query map under the key `orgId`. It passes `id` as the bot or flow path segment and hands `headers` straight to `networkInterface`. A public class whose public constructor takes this repository will not compile, because Kotlin rejects a public signature that exposes an internal type. The new session use case is built that way, so the class has to become public. I could make the consumers internal instead, but they are meant to be built from outside. Widening this one class is the smaller step.

While the class becomes public, I'm renaming the parameters to `orgId`, `botId` and `additionalHeaders`. The doc comments then describe the wire mapping directly. The query key, the path argument and the nullable headers pass-through stay exactly as they are, so requests do not change. I still need to check callers that use named arguments like `department =`, because those would break. `ChatRepository` passes arguments by position, and its non-alt path should call `fetchFlowInfo`. A test should check that both methods send `orgId` as the query parameter and `botId` as the path value, and that headers arrive unchanged, including when they are null.